The video edit screen's click handling no longer lines up with the code around it. The edit activity and its helpers now use different names for the play button view, the undo/redo state's operation name, where the adjustment values live, the list of adjustment parameters and the default-value lookup. The click bindings still use the old names, so the screen probably no longer builds.

The play toggle, the undo/redo tips and the save-time analytics should keep behaving exactly as they do now. The trim-save check should also be written so a reader can see plainly when it fires.

The binding class wires several clicks on the video edit screen. The play toggle reads `playerController.isPlaying()` before it toggles and sets the button's selected state to the opposite. Undo and redo call `toggleState.undo()` or `redo()`, then read a name from `toggleState` to build the tip. On save, it walks every adjustment parameter and sends an event for each listed one whose value differs from its default. A parameter with no entry in the values map counts as its default. Then, if `editState.trimRange` is non-null and not in its untouched state, it reports a trim event.

The problem is that several references here point at members the surrounding code now spells differently. The play view is `binding.ivPlay`, not `playButton`. The operation name after undo/redo is `toggleState.lastName`. The values map comes from `editState.adjustArgs.getAdjustValuesMap()` instead of `adjustController.adjustInfo`. The parameter list is `PhotoEditConfig.getParams()` and the default lookup is `EditValues.defaultValue`. These probably moved together with the other renames in the activity, where the tool adapter and cache members changed too.

I'll point the binding at the current names instead of adding old-name aliases on those classes. Aliases would leave two ways to reach the same state, and this class is the only caller I'm touching. Two of the switches are more than spelling, so I still need to check them. First, I need to confirm that `lastName` is the field `undo()` and `redo()` leave pointing at the operation just undone or redone. The comments promise that the tip shows whatever name those calls leave behind. Second, I need to confirm that `editState.adjustArgs` holds the same values the old controller held. If it doesn't, the save analytics would report the wrong set of changes.

The trim condition is hard to read today. It includes `duration == duration`, which is always true for a long. It also wraps the whole test in a `? 1 : 0` compared to `== 0`, which is just a negation. I'll rewrite it as the negation of start offset zero, end position equal to duration, and not enabled. The behaviour stays the same: the event fires unless the range is exactly the full clip and disabled. The null check on `trimRange` stays in front of it. In the adjustment loop, the `value == null ? defaultValue : value` fallback and the `BitmapUtils.isEqualDouble` comparison stay as they are, so a missing map entry still counts as unchanged.

A test should pin down several things. After a play click, the button is selected exactly when the player was not playing beforehand. The undo and redo tips carry the name `toggleState` holds after the call. On save, only parameters whose value differs from the default send their event, and an absent entry sends nothing. The trim event is skipped for a disabled full-length range and sent when the start offset is non-zero, when the end is before the duration, or when the range is enabled.